The question list adapter loses all its rows when it is refilled with the same list it already holds, so the screen goes empty. That list can be the caller's own list passed in the constructor or in setData. Refilling with that list should keep every item, in both the adapter and the caller's list, so the questionnaire stays populated after a refresh.

In QuestoesAdapter, refill clears eQuestoes and then adds everything from newQuestoes. The adapter does not copy the caller's list, so eQuestoes can be the very list handed to the constructor or to setData. When a caller then passes that same list to refill, the clear() empties the source before addAll runs. Both the adapter and the caller's list end up with zero items. The method's comment already says the argument may be the caller's own list, so this case has to work.

The simplest fix is to copy newQuestoes into a fresh ArrayList at the top of refill, before clearing. An identity check that returns early would also work, but it still depends on aliasing, while the copy handles any overlap. The caller's list keeps its contents and gets no second copy, because eQuestoes is that list. A test should build the adapter over a two-item list, refill it with the same list, and check that both getCount() and the list's size are still 2.